The dialog setup callbacks name their first parameter `showDialog`, even though it is the inflated dialog content view, not a function or a dialog. That reads as if the code is calling or referring to the dialog itself, which confuses anyone setting up the title, content and buttons. Every dialog action, including the delete-confirmation one, should name the parameter for what it is, consistently, with no change in behaviour.

`DeleteConfirmDialog` implements `(View, Dialog) -> Unit`. Its `invoke` receives the dialog's view and the `Dialog` itself, then looks up `dialog_title`, `cancel`, `dialog_content` and `sure` on that view. The view parameter is called `showDialog`, which sounds like an action and sits right next to the real `dialog` argument. The same misleading name appears in the other dialog actions that share this signature: the virtual phone, deliver success and failure, update, save-draft, publish and finish-task dialogs. So I am renaming it to `dialogView` in all of them together, so the convention stays uniform and nobody is left with half the callbacks using the old name.

This is a rename of a local parameter only. Callers pass arguments positionally through the function type, so they probably need no change. I will check that no named-argument call uses `showDialog`. The dismiss-then-delete flow in the sure listener stays as it is. No new test is needed beyond compiling, and existing dialog behaviour (texts, visibility, red sure button) should stay identical.